The zone DAO can only load one zone with its properties, or a page of zones found by a query. Nothing loads a zone together with the edges to its child zones, and nothing lists every zone of a given set of types. The admin side needs both, probably for building the zone tree and for export or report features. The wanted behaviour: fetch a single zone with its properties and child edges, returning null when the id does not exist, and fetch all zones of the requested types, each carrying its properties and child edges, ordered by id.

Right now `AamZoneDaoImpl` has a plain `relation` aliased "z" that does not insert nulls. `getAamZone` loads one zone by id through `loadOneById`, which throws when there is no record, and then calls `withProps` to attach properties. `AamZoneBind` rows are only touched through `bindRelation`, and no read joins the bindings onto a zone. Callers that need the hierarchy have to put it together themselves.

I add a second `Relation<AamZone>` named `withChildren`, also aliased "z", joined with `ToMany<AamZoneBind>`. That way the child edges come back in the same load, not as one query per zone. I keep it separate from `relation` because `relation` is probably used for inserts and updates, and it should not pick up a join. `getAamZoneWithChildren` uses `loadOneByIdOpt(...).orElse(null)` so that a missing id returns null, as the interface Javadoc promises. It calls `withProps` only when the zone exists, so the helper never gets a list containing null. `getZones` filters with `z.type in (:types)`, maps each enum to its code with `getCode`, orders by `z.id`, and runs `withProps` over the result. The site DAO gets the same pattern of a nullable single load plus a full list.

Edge cases: an empty types list gives `in ()`, which may fail depending on how the named parameter is expanded, so callers should pass at least one type. Whether `withProps` copes with an empty list still needs a look. Tests should check the null result for an unknown id, that child binds and props are filled in, that the type filter and the id ordering hold, and that a zone without children comes back with an empty bind list.